Vehicle-control and calibration responses from the BLE link are dispatched on bare numbers in several places. Vehicle-control results use 0 through 6, and calibration results use -13, 63 and 90. A reader has to rely on comments to know what each number means, and nothing ties them to the protocol definitions that already describe these results. I want every place that branches on these result codes to use the named result values from the BLE vehicle enums. Behaviour must stay exactly the same: same callbacks, same timer handling, same fallback for unknown codes.

In BleCmdBusiness, the vehicle-control response handler first stops `waitTimeoutThread` when the result is 0, 1, 2, 3 or 5. It then switches on `data.getResult()`. For 0 it calls `onExecuteSuccess` with no notices. For 1 it calls `onExecuteSuccess` with the notices from `SuccessNotice.getNotice`. For 2, 3 and 5 it maps the code through the matching enum class and calls `onExecuteFailure`. For 4 it calls `onSendSuccess`, and for 6 it calls `onExecuting`. The calibration handler further down switches on -13 (success), 63 (failure, `VckErrorCode.OTHER`) and 90 (received, executing). Its log lines already say "BleVehicleEnums.CalibrationResult.SUCCESS" and so on, while the case labels are raw literals.

That mismatch is the whole problem. The meaning of each code lives in comments and log strings, not in the code. The same numbers are repeated in BleHandler, BleCtrlVehicleProto, ActBusiness and BleActBusiness. If someone misreads 5 versus 6, or 63 versus 90, in one of those places, nothing catches it. I want one source of truth: `BleVehicleEnums.VehicleResult` for the 0–6 values and `BleVehicleEnums.CalibrationResult` for -13, 63 and 90.

The code also suggests another approach: convert the int into a Java enum and switch on that. I'd rather not. Every call site would need a conversion step, and that step would need a decision about unknown values. Today those values fall through to the existing `default` branches, which for vehicle control report 9999. Named int constants keep the `switch` on `getResult()` intact and change no control flow. The catch is that case labels must be compile-time constants. So I need to confirm that the `VehicleResult` and `CalibrationResult` members are `static final` primitive fields initialised with literals, that their values really are 0–6 and -13/63/90, and that their type is compatible with whatever `getResult()` returns. Negative -13 is the value most likely to trip a type mismatch if the field type differs. This file already references `BleVehicleEnums.SuccessNotice`, so its import is probably in place. The other four files need the import added.

The mapping has to be exact. SUCCESS is 0, SUCCESS_NOTICE is 1, CONDITION_NOT_ENOUGH is 2, FAIL is 3, RECV is 4, STATUS_EXITS is 5 and DOING is 6. On the calibration side, SUCCESS is -13, FAIL is 63 and RECV is 90. Three names repeat across groups, SUCCESS, FAIL and RECV, so each label has to be fully qualified with its group, or a vehicle case could end up holding a calibration value. The final-versus-interim split must stay the same: RECV and DOING keep the timer running and the other five results stop it. In BleHandler, the calibration RECV still marks the send as received while the other two calibration codes still fall through to `RECV_OVER`. BleActBusiness still treats anything other than SUCCESS as a failure.

Since this is meant to change no behaviour, a test should feed a `BleCtrlVehicleProtoRes` with each result 0 through 6, plus one out-of-range value, into the vehicle-control handler. It should then assert which listener method fires and whether the timeout thread is destroyed. It should do the same for -13, 63 and 90 on the calibration path and in BleHandler's state transitions. A small assertion pinning each constant to its numeric value would guard against a later edit to the enum class quietly changing the protocol.